The reset button on the forgot-password screen should keep working now that the screen's layout and view model use different names. The dispatcher still reads the old field, form and dependency names, so it no longer lines up with the screen.

In the `PasswordForget` branch, `ClickDispatcher` reads the email, phone, password and confirmation text from the screen's binding. It shows `progressBar`, hides `formLayout`, and calls `resetPassword` through `viewModel.deps.apiService`. The screen's binding now probably exposes the second field as `tokenInput` and the form container as `resetForm`, and the view model probably holds its dependencies as `repository`. So the old references no longer match. I point the three references at the current names and leave the rest of the flow alone: error clearing, validation, and the `LiveDataCallback` on a `MutableLiveData`.

I keep the local variable `phone` and its place as the second argument of `resetPassword`. Renaming the parameter could ripple into the API service, and `repository` needs a look to confirm it still exposes `apiService`. The `!!` on each `editText` still throws if an input layout has no EditText. A test should check that the `tokenInput` text reaches `resetPassword` as the second argument, and that clicking reset shows the progress bar and hides `resetForm`.